The image preview activity, like several sibling activities, reaches its theme resource through a nested R$style import instead of the usual R class. This reads oddly and does not follow standard Android resource access. Resource references should use the conventional R.style form throughout.

ImagePreviewActivity imports com.taobao.taopai.business.R$style and calls setTheme(R$style.Theme_AppBase_Light) before super.onCreate. The R$style name is unclear: it treats the nested style class as if it were a top-level class. Ordinary Android code refers to it as R.style through the generated R class. The same pattern appears in ImageMultipleEditActivity, ImageClipActivity and ImageChoiceActivity. So I am fixing it across the set rather than here alone, and other files probably need the same sweep.

Here I change the import to com.taobao.taopai.business.R and reference R.style.Theme_AppBase_Light. The theme stays the same, and so does its placement before super.onCreate, which the comment says matters. The alternative is to keep the per-type imports and only tidy them. I reject it because a single R import covers every resource kind and matches the convention. No other resource usage appears in this file's shown lines. A check should confirm the activity still compiles and launches with the Theme_AppBase_Light theme applied.